The voice download runnable finds its work by reading the stream's currentTask field only when the new thread starts. If currentTask changes before then, the thread can run a different download or none. Each thread should run exactly the task that was created for it.

Today SyncRequestTask keeps a reference to the AudioStream. In run() it reads handler.currentTask and calls runSync() on it if it is non-null. In the VOICE and VOICE_FILE cases, AudioStream assigns currentTask from startVoiceDownload and then starts the thread. That leaves a gap: the field is read only when the thread actually runs. If another request reassigns currentTask first, the thread picks up the wrong task. The task that was meant to run may never run, and another may run twice. Since currentTask is probably written from more than one path, this is a plain race.

The fix is to capture the task at construction. SyncRequestTask will take an HttpRequestTask, and AudioStream will pass this.currentTask right after assigning it. I won't add locking around the field, because the runnable doesn't need the stream at all. The null case stays as it is, since startVoiceDownload may return nothing when the entry has no url or is already downloading. I'll update the class comment as well. A test should reassign currentTask before the thread runs and check that the original task's runSync is still called.